In a voice room, the 动画表情 sheet offers 掷骰子 and 猜拳, but nothing checks that these play games work from end to end. When the room's owner taps one, the server should draw the result: a die face from 1 to 6, or a hand from 1 to 3. The server tells the room, the throw plays on his seat and ends on the drawn face's picture, and then his line appears in the room chat (掷出了 / 比出了) with that face's small picture. The seat and the chat must show exactly what the server drew, not a random face chosen on the client.

The Job 32 owner-side test already covers A opening a room, sending his card and sending an emoji from the 动画表情 sheet. For that it waits until a Lottie animation plays on his seat and takes the "job32-emoji-played" screenshot. The sheet's two games, 掷骰子 and 猜拳, are not exercised at all. A client that rolls its own die, or shows a face different from the server's draw, would pass today. I want the test to tie three things together: the server's draw, the picture left on A's seat, and the picture in A's chat line.

The server side records actions per room through server.area(AnchorRoomArea.class).actions(roomId). I can count them before the tap and then look only at the new ChatActions of type 18 (dice) or 19 (finger guess). From those I read getPlayDiceAction().getDiceNum() or getFingerGuessAction().getResult(). Exactly one such action should appear.

Comparing pictures is the hard part. In the test environment the face drawables (saizi_yi…saizi_liu, jiandao/shitou/bu and their _ss small versions) are probably GradientDrawables, each with a colour of its own. The test comment states that assumption outright: each picture's colour belongs to its face alone. For the seat I wait until the lottie view's drawable is a GradientDrawable and the chat line "aNick 掷出了 " is on screen, then take the screenshot. From the saved PNG I collect every pixel colour inside the seat view's on-screen rect and see which faces' colours appear there. For the chat I take the single ImageSpan in the line's Spanned text and read its GradientDrawable colour, then match it against the _ss faces. I considered inspecting the seat's drawable object directly, but the pixel check proves the face is actually drawn. The span check works for the chat because the picture sits inline in the text.

There are edge cases. The sheet only accepts a new throw 10 s after the last one, so before each game I wait on the wall clock until more than 10000 ms have passed since the previous tap. For the first game that is trivially true, because thrown starts at 0. I reopen the sheet for each game with openAnimEmoji and wait until the Indicator is gone. The line text I match ends with a space after the verb, so it does not match other lines by accident. If the span count is not exactly 1, inChat becomes 0 and the chat match fails, which gives a clear message. The assertion requires drawn to have size 1 and both seatFaces and chatFaces to equal it. That catches a duplicate action, a missing action, and faces whose colours collide.

Other parts have to change for this to pass. The app's sheet must send the play request instead of drawing locally. It must end the seat animation on the drawn face's drawable and add the chat line with an ImageSpan of the small face. The fake server must draw the value, answer, and broadcast action 18 or 19. The test resources must give these drawables distinct solid colours. I still need to check each of those in the project.

Finally I extend the Job 32 class comment. His 掷骰子 and 猜拳 show the server's draw on his seat, then in the room chat. The summary then matches what the test pins down.